The invitation screen no longer builds against the current shared libraries. The settings, activity, application, view-helper and contacts APIs it relies on now have different names and locations, and other fragments have already moved to them. The screen needs to use the current APIs so it compiles again. Its behaviour should stay the same: the busy overlay and error text show and hide as before, the right telemetry logger and trace are used, offline failures give the same toast, other errors are still queued and reported, and the screen still closes itself when the team-room service is unavailable.

The fragment is written against an older surface. It pulls loggers and the trace argument from getSettings2(), using getTeamRoomInfoLogger, getInviteLogger and getTraceContext. It installs and clears its menu handling with setActionHandler. It closes itself with closeHost, and toggles the overlay and error text with ViewUtils.setVisible. For contacts it imports Contacts, ContactItem and EmailValidator from the contacts package and sets the recipient type with Contacts.Type.Email. In the error path it checks app.getConnectivity().isOfflineMode() and reports errors with showAlert and setErrorPending. The sibling fragments (InputDialogFragment, AbstractLoginFragment, PreviewFragment) are moving to getSettings(), setMenuHelper, removeFragment, setVisibleOrGone, addPendingMessage and onRefresh. That leaves this file as the one still calling the old names.

I am not going to keep thin wrappers under the old names, and I am not inventing new helpers either. I will follow the sibling fragments exactly, so every caller uses one vocabulary. For telemetry the trace argument becomes Telemetry.logText(0L, getSettings().getCurrentUser()), which is the same pattern the login, dialog and preview fragments use. The invite logger becomes getSettings().getInvitation(). The team-room info logger keeps its name but now comes from getSettings(). The try/finally around each trace stays, so the trace is still closed when the workspace lookup or the request throws.

Closing the fragment uses removeFragment with a cast to android.a.a.a.n, matching InputDialogFragment. The name of that type is unclear, but the cast is what the overload expects, and I will copy it rather than guess another signature. For the handler, setMenuHelper(new DefaultActionHandler(this)) replaces the install, and setMenuHelper((ActionHandler) null) in w() replaces the clear. The visibility calls become setVisibleOrGone for every spot: the gray overlay, the error text in onCreateView, the message handler, and both branches of the send path. I have to be careful to keep each boolean argument as it is so the show/hide logic doesn't flip. The helper probably hides with GONE rather than INVISIBLE, so the layout may reflow when the error text disappears. That is worth a visual check.

For contacts, the item type now lives on ContactItem.ItemType, so the type call becomes ItemType.Email. ContactItem and EmailValidator are nested in ContactSelectorView, so the imports change. The EmailValidator constructor call stays the same. I still need to confirm that the nested ContactItem is the type that the recipients view returns and that TeamRoom.createContact accepts.

In the exception handler, the offline check now asks app.getConfig().isOfflineMode(). When status 2001 arrives, it still picks between the offline-mode and no-connection strings. Where the code queued an alert and flagged an error, it now calls addPendingMessage(alert) and then showErrorDialog(true). Where it only flagged the error, it calls showErrorDialog(true). I need to check that showErrorDialog(true) keeps the old "error pending" meaning and does not open a dialog twice when it is combined with the pending message.

To check this, the first step is simply that the module compiles. After that, the tests should cover several behaviours. Sending with no recipients shows StrErrNoRecipient and sends no request. A send shows the overlay and disables the recipients view. A failure with status 2001 gives the right toast depending on offline mode. Other failures either post message 2 to the handler or flag the error, and one of those paths also queues the alert. The fragment closes itself when the team-room service is missing or unavailable. Subjects should still have their newlines stripped.